The session's union ID is stored and read under "subtitle" names: defaultSubtitle, customSubtitle and displaySubtitle. That makes the init chain look as if it sends a display string where it actually sends the union ID. I want these renamed so the code says what the value is, and behaviour must not change. Anyone reading or extending the init and login flow then stops being misled.

Today the init chain step fills the "unionId" field of its JSON from session.displaySubtitle, falling back to an empty string when that is empty. It passes the same value positionally into two constructor or call sites, between mode2IsRealName and extendedJson, and sets unionId in the named-argument block. On the Session side, displaySubtitle returns customSubtitle, which the login handler sets from the login host's unionToken.unionId. If customSubtitle is empty it returns defaultSubtitle, which the base request handler sets from the client's reportDataUnionId. So the value really is the union ID, with the login value winning over the client value.

I am renaming the fields to clientUnionId and loginUnionId and the getter to unionId. The precedence stays the same: the login value when not empty, otherwise the client value. Every reader then has to switch from displaySubtitle to unionId, which in this file means the JSON put, both positional arguments and the named unionId argument. I could add a unionId alias and keep displaySubtitle, but that leaves two names for one value. Doing a clean rename keeps the compiler honest about stale references. I still need to search for other users of the old names.

One edge case survives the rename: when loginHostInfo.unionToken or its unionId is missing, the login handler stores the string "null", which is not empty and so wins over the client value. A test should confirm that the getter prefers a non-empty loginUnionId, falls back to clientUnionId, and that the init payload's unionId matches.